The checkout test does not drive the checkout the way a user does. It sets the shop's delivery mode directly on the answer's data and posts the events that the delivery and coupon panels would post. It also taps the pay button by id. This was done because the list rows, header and footer did not show. Those parts now render, so the test should open the delivery panel and, for a pick-up point, the points screen. It should open the coupon panel, look at both tabs and press "去支付". That way a broken panel or row fails the test.

Today `chooseDelivery` takes an int mode and a pick-up id. It mutates the first shop's `ShopCartOutSideBean` in place: it sets the distribution mode, checks the matching `DeliveryTypeTopBean`, and writes the self-mention id. Then it posts an `EventBusAddressNotice(3041)` so the page is asked for again. `chooseCoupon` builds a `CouponBean` by hand, posts `EventCouponMessage(3042, ...)`, and taps a bare View. The comments say why: `accountpayadaptertwo` was empty, and a shop row's redraw threw. None of the panel code, the points screen or the coupon list gets exercised. The test would still pass if any of them broke.

The list now renders, so the test can use the real views. For delivery, I touch `layoutdeliverymethod` and wait for the dialog from `ShadowDialog`. In its `recyclerviewdeliverytop` I find the row whose `textviewcatetopdeliery` reads the mode's label, such as "到店自提" or "配送上门", and touch that text view. For a pick-up point I wait for `recyclerviewindeliverydialog` to have children and touch the "自提点" row. That row starts `PickUpAddressActivity`, which I build from `waitForNextActivity(pay)`. I wait for the point's name to appear and touch its row in `recyclerviewinpickup`. Closing with `layoutclosepaydelivery` should ask for the page again, just as the posted event did. The signature changes to take label strings, with null meaning no point, because the test now speaks in what the user sees rather than in ids.

The coupon row sits below the goods, so the list has to be dragged first; I use -600, which probably brings `textviewcouponsdesaccounttrans` onscreen. The coupon panel has tabs whose titles include counts, "可使用优惠券(1)" and "不可使用优惠券(1)". I touch a tab by its text. The ViewPager slides on drawn frames, which Robolectric's main looper does not draw. So I idle the looper for a second and call `computeScroll` on `viewpagercouponin` so the page actually lands. Touching the tab alone would leave the pager on its first page. I split this into an `openCoupons` helper so the scenario can also open the unusable tab.

The old scenario checked that the 50.00 coupon was not taken off by applying it and seeing the total stay at "¥59.40". In the real panel that coupon sits on the unusable tab and cannot be chosen. So the honest check is that "家居满减券" appears there and can be brought to the middle of the screen. After that I close the panel with `layoutclosepaycoupontrans`. Then `chooseCoupon(pay, "生鲜满减券")` opens the usable tab, touches the coupon, and takes it with `buttontcouponfooterin`. The total should then read "¥49.40".

`payWith` stops tapping `buttonnextroundinpaymenttrans` by id. It touches the view reading "去支付", so the test follows the visible label. I should check that this text is unique on the page. The waits that read `shop(pay)` stay as they are: the point name coming back in the answer, and mode 2 with the second option checked. They still pin down that the server's answer reflects the choice.

Some things need a look. `ShopTest.rowWith`, `ShopTest.waitFor`, `FurnitureTest.viewWithText`, `drag`, `touch` and `middleOnScreen` must exist and behave as I use them. The mock server must list exactly one coupon on each tab, or the tab titles' counts will not match.